Every call to the test host's start builds a new Main, but the activity from the previous test is never torn down. The audio singleton's state, including sound settings, also carries over from one test to the next. Each start should behave like a fresh process, so tests stay independent of one another.

Right now Host.start builds Main through Robolectric, sets it up, gives its window focus, idles and returns the controller. Nothing keeps a reference to it, so the next start leaves the old activity alive alongside the new one. AudioController._INSTANCE is a static singleton, so it keeps the sound settings it read earlier instead of reading the preferences again. Both leaks make a test's result depend on which tests ran before it, and the new main menu tests call Host.start once per test instance.

I'll hold the last controller in a static field. At the next start I destroy it, but only if its activity isn't already destroyed, because a test may have done that itself. I'll also null out _INSTANCE so the settings are read afresh. Clearing state inside the host is simpler than adding teardown hooks to every test class. A test should start twice and check that the first activity ends up destroyed.